The payment presenter and its contract use names that say nothing, such as pays1, pays2 and a bare parameter i. A reader cannot tell which call starts a WeChat order payment and which starts an Alipay one. Each method should be named for the payment channel it starts, and the pay-type argument should carry a meaningful name, so callers stop mixing them up.

Right now PayPresenter forwards pays, pays1 and pays2 straight to the model. In PayModel, pays1 posts to the manualPay wxpay endpoint for an order and pays2 posts to the manualPay alipay endpoint. The only way to learn that is to read the URLs. The second argument is called id or pay in the presenter and i in the contract, yet in pays it is sent as the payType request parameter. I'm renaming pays1 to wxpayOrder and pays2 to alipayOrder, and calling the pay-type parameter payType everywhere. I'm keeping pays as it is, because it already covers the recharge flow clearly enough. For the two order methods, payType is still passed through but the model doesn't use it in the URL.

Renaming an interface method means changing every implementer and caller together. That covers PayContract.IPresenter and IModel, PayModel, PayPresenter and the call sites in PayActivity's switch branches. The behaviour must not change. A test should confirm that wxpayOrder and alipayOrder still reach their matching endpoints with the same orderId.